The FAB visibility callback and the BottomAppBar subclass it relies on use opaque names like `offset`, `A`, `a0_3`, `b0`, `i0` and `D`. Readers cannot tell what they hold or do. We want names that say what they mean, so the animation code is easier to follow and maintain.

Right now FabTranslateCallback stores an int it calls `offset` and passes it to `bottomBar.A(...)`. `A` returns 0 unless the value equals FAB_ALIGNMENT_MODE_END, so the field is really a FAB alignment mode, and `A` computes the FAB's horizontal translation. The name `offset` misleads: it suggests a pixel amount. I'm renaming the field and constructor parameter to `fabAlignmentMode`. I'm also updating the doc comment to name the call and to say `onShown` instead of the unclear `k` and `b`. Behaviour stays the same: onHidden still sets translationX and then shows the button.

This only works if the bar's method is renamed together with it, so `A` becomes `getFabTranslationX`. I'm doing the bar's other members in the same pass: `a0_3` becomes `modeAnimator`, `b0` becomes `menuAnimator`, `i0` becomes `pendingMenuResId`, and `D` becomes `translateActionMenuView`. Then the listeners that touch them, such as ClearAnimatorListener, ResetAnimatorListener and DeferredMenuAnimatorListener, need updating too. DeferredMenuAnimatorListener's `menuId`/`animate` pair is really alignment mode and attached state, so it gets the same treatment. Since nothing changes in behaviour, the existing tests should simply keep passing. A check that the end-aligned mode gives a non-zero translation and centre mode gives zero would pin down the meaning.